The rate-this-app dialog in ThirdActivity ignores the custom settings the screen sets up: the 1-day / 3-launch thresholds and the button callbacks. Users should be prompted only on the intended schedule, and their responses should reach our handlers.

Right now ThirdActivity calls RateThisApp.onCreate(this) and RateThisApp.showRateDialogIfNeeded(this) first. Only after that does it build a RateThisApp.Config with (1, 3) and register a callback, which has an onCancelClicked method among others. So the launch bookkeeping and the decision to show the dialog both happen before any custom configuration exists. The first check probably runs against the library defaults, and any dialog shown by that call may not have our callback wired in.

The fix is to do the setup first. I'll move the onCreate and showRateDialogIfNeeded calls so they run after the config and callback are set, and before the AdColony.configure call. Nothing else in the file needs to change. To verify, I'd check on a fresh install that the dialog stays hidden until the day and launch thresholds are reached, and that pressing cancel goes through the registered callback. I still need to look at how the library counts launches relative to init, in case the new order shifts the count by one.